When Firebase hands the driver app a refreshed push token, the token does not reach the driver's ride session. The server then keeps sending order pushes to a stale token. A rotated token should be forwarded on the active session, the same way the home flow sends one.

Today DriverFirebaseCloudMessagingService.onNewToken receives a new token, but DriverApp's setup never ties that callback to the RideProcessor it creates. The token probably reaches the server only when the home flow's PushTokenCallback runs, so a rotation in the middle of a session is lost. The driver component seems to have a slot for a token consumer, so I can fill it right where the processor is built. The consumer sets the token on created.session and sends an UpdatePushTokenRequest. It skips blank tokens, using ListMerger.hasText. I still need to check that the service posts the call to the main thread and that it copes with the handler being unset before the processor exists.

The test gets the app's rideProcessor() and calls onNewToken("token-2"). It then idles the main looper, because delivery is probably posted there. Last, it asserts that session.pendingText equals the token. That pins down that the token arrives on this processor's session.